When a supplier ships an order that the buyer collects themselves (self pickup), the ship screen lets them confirm at once, and none of the pickup details are sent. The buyer then has no way to learn where to fetch the goods or whom to contact. The supplier should have to give a pickup address, a contact name and a contact phone before shipping. Those details should travel with the shipment so the buyer's order list can show them.

Today JudegBtnEnable sets enable to true whenever isPickUp(dispatching_type.get()) holds, so the ship button is live on a pickup order with nothing filled in. In the submit method, the pickup case falls through the if/else chain: the non-pickup branch adds logistics_company and logistics_number, and pickup adds no fields of its own. The ViewModel already binds receive_address, contact and contact_phone, so I can reuse those instead of adding new fields. For pickup, the button should be enabled only when all three are non-empty according to CommonUtils.isEmpty. On submit, a final else branch should put them into the map as since_address, since_contact and since_tel. The "renvovik" and logistics paths stay as they are.

This probably relies on the edit texts calling JudegBtnEnable on every text change; I still need to check that. A test should place a pickup order (dispatching "1") and fill two of the three fields, then check that the button stays disabled. After the phone is entered the button should enable and the ship should go through. Finally the buyer's pickup-info popup should show all three values.